Many repository methods in the trade/examine layer have generic names, such as "loadSeedExamineDetailListByFlags", that say which arguments they take rather than what they are for. That makes call sites hard to read and easy to misuse. The wanted outcome is that each method is named for its business purpose, with callers updated and behaviour unchanged.

In SeedExamineDetailActivity, loadDetails shows the loading state. It reads the wave number, or null when there is no wave, and calls the repository's loadSeedExamineDetailListByFlags with waveNo, enableStandardProduceBatchSn and the inverse of isFast. The name only describes the two boolean flags. It says nothing about the result: the merged seed-examine detail list. The same naming problem runs through TradeRemoteApi, where methods like applyTradeBatch and loadBulkPackageById are being renamed to things like releaseTradePickTask and loadHistoryBulkPackage.

The repository method is getting a purpose-based name, loadMergedSeedExamineDetailList, so this call site has to switch to that name. The arguments, their order, the GetSeedExamineDetailListResponse callback and the onError path to onLoadFailed all stay the same. I am renaming rather than adding wrappers, so no stale aliases are left behind. The declaration, its implementation and any other callers probably need the same rename, which I still need to check across the project. Nothing here changes behaviour. What matters is that everything compiles, and a test only needs to confirm that the detail list still loads and that errors still reach onLoadFailed.